When a photo is captioned in the "Top & Bottom" style, the free-style caption also shows over the photo. The layout is meant to show only the captions of the chosen style's group. Because of this the edited picture carries a stray caption that the user never asked for. The style switch should hide every caption that belongs to the free group and show the top and bottom ones. The camera-to-gallery editing journey test should also check that this holds.

In CaptionLayout, the group id for each child's layout params comes from android:groupId. The code checks the TypedValue type. If the type is TYPE_REFERENCE, TYPE_ATTRIBUTE or TYPE_NULL, it reads the value with getResourceId. Any other type goes through getInt. Captions name their group with an id reference, such as captionGroupFree. By the time we call getValue, that reference has probably already been resolved to the id's own value, which is empty, so its type no longer says "reference". The code then falls through to getInt and stores a wrong group id. Every caption then fails to match its group, so the free caption stays visible under any style.

The resolved value still has its resourceId set. So I'll treat a nonzero resourceId as a reference too, alongside the existing type checks. I'll keep the getInt branch for plain integers. Those have no resource id, so they keep going through getInt. An unresolved reference or an attribute still takes the getResourceId branch, as before. Another option is to always call getResourceId, but that would break plain integer group ids, which the comment says are supported.

For the test, I'll extend the J13 flow. The user picks the caption tool, taps "Top & Bottom", and types into the caption. Then the test walks the CaptionTextView children of the layout. For each one it asserts that isShown is false exactly when the child's group id equals R.id.captionGroupFree. That pins down both the group id parsing and the visibility rule. The test needs imports for CaptionLayout and CaptionTextView, and the J13 doc comment should mention the caption step.